The base activity's broadcast receiver decides whether an ACTION_DEFAULT_BROAD broadcast came from this app only by checking that a package-name extra matches our own package. Any sender can put that string in an intent, so such broadcasts are treated as our own even when they are not. I want the receiver to accept ACTION_DEFAULT_BROAD only when it really came from the running app. Broadcasts the app sends itself must keep working, and the extra identifying data must not be attached to intents aimed at other packages.

Today every send helper in ActivityBase builds an intent with "action" and "data", adds KEY_WORD_APP set to the package name, restricts it with setPackage to our own package and sends it. The generic intent sender adds KEY_WORD_APP too and only sets the package when neither a component nor a package is already present. On the receiving side, isFromApp is true when KEY_WORD_APP is non-empty and equals context.getPackageName(). If the action is ACTION_DEFAULT_BROAD and isFromApp is false, the receiver returns early. The weak point is that the only proof of origin is a value anyone can copy.

My plan is to attach a value only this process knows. I will generate a random UUID string once, in a static field, when the class loads, and put it on every outgoing intent under a private key. The receiver then also requires that extra to equal the stored value. I am keeping the KEY_WORD_APP check, since the token only narrows the test. I am not switching to a receiver permission or a local-broadcast mechanism, because that would mean changing how the receivers are registered, which I still need to look at. A token only touches the send and receive paths already in this class.

The generic sender needs care. The token must not travel to intents aimed at other apps, so I attach it only when, after the package-defaulting step, intent.getPackage() equals our own package name. This has an edge case. An intent that has an explicit component but no package keeps a null package, so it gets no token. If such an intent carries ACTION_DEFAULT_BROAD, the receiver will now drop it, so I should check whether any callers send it that way. The token also lives per process in memory. If the app runs more than one process, broadcasts between them would stop passing the check, so that needs a look too. Broadcasts with other actions are not affected, since the early return only applies to ACTION_DEFAULT_BROAD.

A test should cover four cases. An ACTION_DEFAULT_BROAD intent with the correct package name but no token, or the wrong token, must be ignored. One sent through each helper must still be handled. An intent sent through the generic sender with a foreign package must not carry the token extra.